The cart button's click listener decides whether to fire the next action by checking the subtitle's visibility. It should instead hold clicks back while the button shows its loading indicator. It should also do nothing when no action type or cart data has been bound yet, so no half-formed action ever goes out.

Right now CartButtonVisibilityClickListener checks `button.views.showSubtitle.visibility` and forwards `button.nextActionType` and `button.cartButtonData` straight to `listener.onNextActionClicked`. The gate is tied to the wrong view. What should block a tap is the loader being on screen, so I want to check `button.views.progressBar.visibility` against `View.VISIBLE`. The two values are also passed through unchecked. If either is null before the first bind, the listener still gets called, or it crashes depending on its signature.

I'll read both values into locals and return early when either is null. That gives the listener non-null values with no `!!`. I'll update the KDoc to describe the loader and the unbound case. I should still check whether `onNextActionClicked` is declared with non-null parameters and whether other callers depend on the subtitle gate. Tests should pin down four cases: no dispatch while the progress bar is visible, no dispatch when either value is null, and exactly one dispatch with the bound values otherwise.